The asset installer misbehaves in several ways. On a fresh install, bundled asset folders are not copied, because their target folders do not exist yet. After a copy, the stored parameter version goes back to 0, so the bundled parameters probably get recopied on every start. Streams leak when a read or write fails, and errors are quietly dropped. Moving the old config deletes the old folder even when the copy failed, and can wipe a new tree that sits inside it. An unset delete-base-dir setting can crash startup. All of these should be fixed.

Right now `copyAssetTree` decides between folder and file by checking `outFile.isDirectory()` on the target. That only works when the target is already on disk. On a first install nothing is there, so every asset folder falls through to `copyAssetFile`. Opening a folder as a file throws, and the catch calls `e.getLocalizedMessage()` and throws the result away. Nested asset trees silently never arrive. The fix is to ask the `AssetManager` itself. I'll call `list(fullFileName)` up front and treat the entry as a folder when the target is already a directory or when the listing is non-empty. One try around the whole thing then covers both branches. One edge case remains: `list` returns an empty array for plain files and also for empty asset folders. An empty folder will still go through `copyAssetFile`, fail to open, and now at least be logged through `logIoError`.

After `copyAssetTree` runs in the install path, `prmCURRENT_VER` is written as 0. Later a bundled version is compared with `version > prefs.getInt("prmCURRENT_VER", 0)`. Storing 0 probably means any positive bundled version triggers a recopy on every start. I'll store `PinPadSettings.getPrmVersion()` instead. I still need to check that this is the same value the comparison uses as `version`. `isNewPrm` stays at 1, so the next reader still sees the parameters as new.

Resource handling is loose throughout. `getAssetSize` calls `assetManager.open(...).available()` and never closes the stream. `copyAssetFile` and `copyFile` close their streams only on the success path. I'll move all three to try-with-resources. In `getAssetSize`, a failed open still counts as "this is a folder, recurse", so the existing catch inside the loop keeps its meaning. The outer catch there calls `Log.getStackTraceString(e)` and discards the string, so it should go through `logIoError` like the rest. In `copyAssetFile` the `.mp3` to `.prm` rename has to stay after the streams close, outside the inner try. `copyFile` keeps its `> 0` loop condition.

The config move is the riskier part. `deleteRecursively(directory)` sits in a `finally`, so a failed `copyFile` still removes the old folder and its only copy of the config. I'll delete only after the copy succeeds. There is a second problem. If the new tree `toFile` lies inside `directory`, deleting `directory` removes what was just installed. In that case only the old config file, `configOutput`, should go. I'll test nesting with `startsWith(directory.getAbsolutePath() + File.separator)`. The trailing separator stops a sibling such as `.../abc` from matching `.../ab`. I considered checking with canonical paths, but absolute paths match how the rest of the method builds them.

`PinPadSettings.getDeleteBaseDir()` is used directly as an `if` condition. `isDriveInApp` in that class has the same problem: the wrapper unboxes to a NullPointerException when unset. I'll write `Boolean.TRUE.equals(...)` here, so an unset setting means "don't wipe" instead of crashing. That matches how `isDriveInApp` is being handled.

Tests should cover several cases:
- A fresh install with a nested asset folder ends up with the same tree on disk, including renamed `.prm` files.
- After a copy, `prmCURRENT_VER` equals the bundled version, so a second start does not recopy.
- A failing config copy leaves the old folder in place.
- A new tree nested inside the old folder survives while the old config file is removed.
- An unset delete-base-dir setting goes through the non-wiping branch without throwing.